The push-message screen's background job, which marks a student's messages as read and reports those read states to the school server, no longer builds. The fragment it works on now exposes its data access, student, filter, account, school and API client under different names and types, and the push-message model and DAO it used have been replaced by classes in the app's own model and account-database packages. The job should use the current fragment and classes so that opening the screen still marks messages read locally and syncs read status with the server.

Case 1 of the `BackgroundTask` switch casts the target to `PushMessageFragment`. It first loops over the messages the fragment's DAO returns for the current student and filter. For each one it opens the database and runs an UPDATE on `push_message` that sets `isRead = 1` for every unread row with `MessageID` at or below that message's id, then releases the database. After that it queries the rows still pending a read-status report and builds a message object from each cursor row. If any are found, it joins their `intranetReferenceId` values with commas and posts an encrypted `UpdatePushMessageReadStatus` request. If the decrypted response's `Result.Status` is `ACK`, it tells the DAO to mark those messages as sent.

The logic is fine. The problem is that everything it touches has moved. The fragment now probably holds `messageDatabase` instead of `pushMessageDao`, `studentInfo` instead of `student`, `filterApprovalID` instead of `filter`, `apiClient` instead of `cipher`, and `currentSchool` instead of `school`. Its `account` field is now a `BusRoute`. The message type is `app.model.ItemEntry` rather than `model.PushMessage`, and the DAO is `app.accountdb.MessageDao`. On that DAO the tag field is `keyAlias`, the unread lookup is `listPushMessagesByCategory`, and the "report sent" call is `markMessagesSent`. `MessageDao` should still provide the static `parseDate` and `releaseDatabase`, `openDatabase`, and the `database` handle. I still need to check that in the class itself.

I'll do a straight rename-and-retype of this case and leave the flow as it is. I'll swap the imports: `Account` becomes `BusRoute`, `PushMessage` becomes `ItemEntry`, `PushMessageDao` becomes `MessageDao`, and the now-unused `model.Message` import goes. The iterator cast changes to `ItemEntry`, and so does the ten-plus-field constructor call. It keeps the same argument order, so I have to confirm that `ItemEntry`'s constructor takes the same parameters in that order, ending with `fileName` and `categoryId`. The `UserLogin` value comes from `account.routeNumber`, which now seems to be the field on the account object that holds the login. The name is unclear, so I'll check what it actually stores before relying on it. I could also pull the SQL or request-building into the DAO or an API helper. I won't, because that widens the change beyond keeping this path working and would mix a refactor into a fix.

Some edge cases. When no messages come back, the HTTP call never happens, and that stays true. The id list still appends a trailing comma after every element except the last and then adds the last one plain, so a single message gives a bare id. `daoTag` is still assigned and not used; I keep it as is. `envelope.toString()` and `decrypted.toString()` are likewise bare calls whose results are discarded, and I'm not touching those either.

Nothing outside this case should need edits, assuming the fragment and the new model and DAO classes already exist with these members. Any other place in this file that mentions the old types would need the same treatment, so I'll search for leftover references to `PushMessage` and `PushMessageDao` once the imports change.

A test should run this case against a fragment with a seeded message database. After the loop, the matching rows should have `isRead` set to 1. The outgoing request should carry the account's login field as `UserLogin` and the comma-joined reference ids in the same order as the rows. An `ACK` response should lead to `markMessagesSent` with exactly those messages, and any other status should leave them unsent.